The settings screen's click handling, like several other screens, leans on our own util.Checks helper for things the AndroidX view-binding library and the Kotlin runtime already provide: finding child views by id for a dialog binding, null-checking values read from lists, and trimming the indentation of the share message. Keeping home-grown copies of these means two implementations that can drift apart in behaviour and error reporting. The standard library versions should be used directly, with no visible change to the language dialog, the language list, or the text shared with other apps.

When SettingClickListener opens the language dialog, it looks up four children of the inflated layout through Checks.findChildViewById: the cancel button, the OK button, the snooze_dialog_rv list and the title. Each lookup first stores its id in missingId, so if a view is missing, the exception that follows names the first absent view. Only when all four are found is a DialogSnoozeBinding built. The same branch builds the list of language models by reading languageIcons and languageNames item by item, guarding each read with Checks.checkNotNullExpressionValue before casting. The share action builds an indented multi-line string and passes it through Checks.trimIndent before handing it to the chooser intent.

These are all generic utilities with well-known counterparts in androidx.viewbinding and kotlin. Carrying our own copies means anyone reading the code has to check whether they behave the same, and any small difference in null handling, search scope or whitespace rules becomes a quiet bug. The same cleanup is going through DialogClickListener, StopwatchFragment and AlarmAdapter, so this file should follow the same pattern. I will not delete Checks itself here. AlarmAdapter still calls Checks.parseTime and Checks.formatTime, so the class stays. Only the duplicated helpers stop being used from this file, and the util.Checks import goes away once nothing here refers to it.

The main risk is behavioural parity. For view lookup, I need to confirm that the library's findChildViewById searches the same way our helper did, including what it does when the root is not a ViewGroup and whether it can match the root view itself. Otherwise the missingId chain could start failing on a layout that used to bind. For trimIndent, the share text starts with a newline and ends with lines that are only spaces, so the blank first and last lines and the shared indentation must be handled the same way, or the shared message gains or loses whitespace. For the null checks, a null list element should still throw at that point rather than later inside the cast. The parameter name in the message stays "get(...)".

I also need to make sure the androidx.viewbinding artifact and the Kotlin standard library are actually on this module's compile classpath rather than only available transitively. That needs a look at the build configuration before I rely on them.

Tests should pin down three things. First, inflating the dialog layout produces a binding with all four views, and removing any one of them makes the error name that id. Second, the language model list gets one entry per icon and name pair, in order, and a null entry fails immediately. Third, the EXTRA_TEXT placed on the share intent matches the previously trimmed text exactly, including the leading greeting and the embedded shareBody.